The dashboard screen's code is full of bare numbers where Android has named constants: dialog gravity passed as 17, Base64 flags and directory modes passed as 0, an API-level check against 30, intent flags written as large integers such as 335577088 and 1208483840, and a spring tension written as 0.4000000059604645. Nobody reading the code can tell what these mean without looking them up, and it is easy to get one wrong when editing. Please make these readable and self-explaining, without changing how the screen behaves at runtime.

Today the dashboard activity builds every IxdeZo dialog with setGravity(17). That appears in the free-coins result and offer dialogs, the no-network dialog, the exit dialog, and the announcement and update dialogs. It decodes puzzle images with Base64.decode(..., 0) and opens the "DL" directory with getDir("DL", 0) in both savePuzzleImage and clearDownloads. It picks the adaptive banner path when Build.VERSION.SDK_INT >= 30. restartGame and openStore pass raw integers to addFlags, and the spring animation is given a tension of 0.4000000059604645. Each of these is a working value. The trouble is that none of them says what it means.

I want to replace each literal with the named constant that has exactly the same value. Then the behavior cannot shift, and only the readability improves. 17 is Gravity.CENTER, which needs a new import of android.view.Gravity. The 0 passed to Base64.decode is Base64.DEFAULT. The 0 passed to getDir is MODE_PRIVATE, which the activity inherits from Context. API level 30 is Build.VERSION_CODES.R.

The intent flags need the most care, so I break them into bits. 335577088 is 0x14008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). For restarting into WelcomeActivity with a fresh task, that combination makes sense. 1208483840 is 0x48080000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). This is the usual set for opening the store listing. I will OR the named flags together rather than leave a comment beside the number. That way the compiler checks the names, and the next reader never has to decode hex.

The spring value 0.4000000059604645 is exactly the double you get when the float 0.4f is widened. So passing 0.4f to SpringInterpolator gives the constructor the identical double, and the interpolation stays the same. Writing 0.4 as a double would be slightly different, so I deliberately keep the f suffix. I am leaving the 6.0 and the 300L duration alone, since they already read clearly.

I considered pulling shared values, such as the dialog gravity, into a local constant or helper. Gravity.CENTER is already a name though, and adding another layer would hide which Android API is being used. I also considered touching other files that may use the same magic numbers. I am keeping this scoped to the dashboard activity, and other call sites probably deserve their own look later. Nothing else in the file depends on the literal forms, so no signatures or callers change. The only structural addition is the Gravity import.

Since the goal is zero behavioral change, the useful checks are equality checks. An instrumentation or unit test could assert that the flags built by restartGame equal 335577088. It could also check that the flags built by openStore equal 1208483840. Gravity.CENTER should equal 17, Base64.DEFAULT and MODE_PRIVATE should equal 0, and VERSION_CODES.R should equal 30. A quick manual pass is still worthwhile: restart the game, open the store link, tap a button to trigger the spring animation, and open one of the centered dialogs. That would confirm nothing observable moved.